On the "Which service do you want to tell us about?" screen, tapping the radio circle on the PAYE row only checks the circle and never opens the PAYE survey. Tapping anywhere on a row, including its circle, should open that service's survey, and the launch test should prove it.

The launch test currently calls performClick on the paye_radio row. That runs the row's click listener directly and skips touch dispatch entirely, so it passes even though a real finger on the inner select_row_radio_button lands on a view that takes the tap itself, toggles its own checked state and never reaches the row's handler. The test is green while the real behaviour is broken. The row itself probably has to stop its circle from taking touches so the row handles them, and that still needs a look in the row's layout or view code.

For the test, I want a real tap on the circle rather than another performClick, which would hide the bug again. I find the circle's position in the window and send an ACTION_DOWN and an ACTION_UP at its centre through the decor view, so the tap goes where the framework routes it. The test then has to pin down that CustomerSatisfactionSurveyFragment appears with a view and shows "Tell us about PAYE".